The app bar composables across the screens no longer build: the shared app bar they call relies on an experimental Material 3 API. I want every screen's app bar, including the goal edit one, to compile again. The same cleanup should also bring each screen's scaffold and menu icon calls in line with the shared components' current parameter names.

In the goal edit screen, AppBar(isNew, canSave, onCancel, onSave) wraps OurAppBar. OurAppBar is probably built on a Material 3 top app bar that is marked experimental. That means every caller has to opt in, otherwise the compiler reports an opt-in error. I will annotate AppBar with @OptIn(ExperimentalMaterial3Api::class) and import ExperimentalMaterial3Api. I prefer this to a module-wide compiler flag because it keeps the experimental use visible at each call site. I also prefer it to marking the functions with @ExperimentalMaterial3Api, which would push the requirement up to every caller.

The same annotation is needed on the other app bar composables: goal list, upcoming, ideas, reminder edit and detail, circle list and feed, and select circles. ReminderTabs in the reminder detail screen needs it too. While doing this I will align the call sites with the shared components' parameter names. MainAppScaffold takes topBar, and MenuIconButton takes imageVector, contentDescriptionId and onClick. A full build of the module is the check that matters here, since the change does not alter behaviour.